The shared asset fields have misleading names. The localized text object is called `screenConfig`, although it only holds UI strings. The star images are called `level1Region` and `level2Region`, and the padlock image is called `suoRegion`. Anyone reading the menu, result and control code has to guess what these hold. I want the fields renamed to say what they contain, so that callers such as the Transitions menu read clearly. Behaviour must not change.

Today the Transitions screen builds its arcade, challenge, fade, reset and sound buttons from `Assets.screenConfig`. `screenConfig` is a `GameStrings`, set to an `EnglishStrings` in `setPackDir`, so the name suggests configuration when it is really the translated UI text. I'm renaming the field to `strings`. While I'm at it, I'm also renaming the atlas-backed fields: `level1Region` becomes `starRegion`, `level2Region` becomes `emptyStarRegion`, their nine-patches follow, and `suoRegion` becomes `lockRegion`. The result and control windows use these as earned and unearned star slots, which is why those names fit.

I'm keeping the atlas lookup keys "level1", "level2" and "suo" unchanged, because those names live in the packed atlas and renaming them would mean repacking it. This is purely a rename. Every reference has to move at the same time, or the build breaks. That covers Transitions, Screens' result dialog and star slots, Board's combo label, ControlWindow's slots and lock button along with its doc comment, and the ArcadeTest assertion on `slot1Button`. The rest of the project probably needs a search for any stray uses. The existing test should still pass with the new name, and it still pins that an earned star shows the star region.